The image loader is a process-wide singleton that survives from one test to the next. When a test ends, its main looper is dropped along with any image batch still posted on it, so later tests can inherit a dead loader. Each test's application should start with a fresh one, so tests stay independent.

CampusTest's @After method currently only calls server.stop(). NetworkManager keeps its singleton in a static field named "instance", and nothing clears it between tests. Under Robolectric each test gets its own looper. A NetworkManager built in an earlier test can still hold image work posted to that old looper, which is gone. The next test then reuses the stale instance, so its image loads probably never complete or behave oddly depending on test order.

I want to leave NetworkManager's production code alone and avoid adding a reset method only for tests. So the teardown uses reflection: it makes the private static "instance" field accessible and sets it to null after stopping the server. stopServer has to declare throws Exception because of the reflective calls. A rename of that field would break the teardown at runtime, not at compile time, so a comment explains why the reset is there. A useful check is that two tests loading images pass in either order.